Switching between the colors and textures tabs in the color picker dialog should always open at the first vendor. Today it does so only when that vendor's data still has to be fetched; when it is already cached, the tab opens using the vendor index left over from the other tab. Separately, the loading spinner stays on screen after a failed pick or a failed network fetch, so the user is stuck behind it.

In both tab click handlers, currentVendor is set to 0 only inside the branch where the vendor 0 entry from colorsParser or wallpapersParser is null and a fetch is started. On the cached branch the index from the other tab carries over, which contradicts the stated intent that a tab switch always starts at vendor 0. Rather than duplicating the reset in the else branch, I reset currentVendor right after m_isColor is set in each handler, so both paths agree. The existing assignment inside the fetch branch then becomes redundant but harmless. A test should switch tabs after moving to a non-zero vendor, with vendor 0 already cached, and check that currentVendor is 0 for both colors and textures.

For the loading dialog, the catch block around the color pick only prints the stack trace, leaving the spinner that ServerApiManager shows in place, so I add a call to dismissLoadingDialog there. In setResult, a null result calls AppUtils.showNoConnection and returns without dismissing anything. I want showNoConnection to take care of the dismissal so every caller benefits; that helper probably needs to change accordingly, and I need to look at it. The comment in setResult should reflect that. Tests should cover a throwing pick and a null result, checking that the loading dialog is gone afterwards.